In the total ranking adapter, the local variable for the heart image is spelled `rankibngLove`. The same misspelling appears in the today ranking adapter. It makes the code harder to read and search. Please correct the name in both adapters without changing how the heart behaves.

In `TotalRankingAdapter`'s bind code, I fetch the `ranking_love` ImageView into a local named `rankibngLove`. Its image is set to `red_love` when the item is in `likedItems` and to `gray_love` otherwise. Its click handler adds the item to `likedItems` and turns the heart red. The name is just a typo for "ranking", and it sits beside other `ranking_*` view ids, so anyone grepping for "ranking" misses it. `RankingTodayAdapter` has the same typo in its own bind code.

The fix is to rename the local to `rankingLove` at every use. That means the declaration, the initial image selection, the `onClick` registration, and the assignment inside the lambda. Missing one would not compile, because the old name would no longer be declared. I rename both adapters together so they stay consistent. I leave `var` versus `val` and the `setImageResource`/`imageResource` styles as they are. No behaviour changes, so there is nothing new to test. A build plus a quick check that tapping a heart still turns it red and keeps it red after rebinding is enough.